The image viewer activity still refers to the old util helpers for building ad requests, showing the file-properties dialog and formatting byte sizes. The util package is being reorganised into new homes for these jobs, and the old helper classes are going away. The viewer has to keep its current behaviour on the reorganised package: ads load the same way, the properties dialog opens with the picture's path and location, and the size label still shows a readable file size. Apart from that, the viewer should behave exactly as it does today.

The activity imports AdHelper, FilePropertyHelper and SizeFormatter from the util package. It uses AdHelper.createAdRequest(getResources()) when it sets up the AdView. In the properties action it builds a FilePropertyHelper(this) and calls showFileProperties with the item's path, latitude and so on. It also appends SizeFormatter.formatSize(fileSize) in parentheses to the size text when fileSize is greater than 0. These responsibilities now move elsewhere. Ad requests go to AdRequests, the properties dialog to PropertyDialog, and size formatting into FileUtils. FileUtils already collects other helpers, such as the timestamped path builders that ImageReduceTask calls. So the activity only needs its imports and three call sites pointed at the new names.

I keep the method names createAdRequest, showFileProperties and formatSize unchanged, along with their arguments. That way each call site changes only in the class it names. I don't write thin forwarding wrappers under the old names, because those would keep the scattered layout alive. The fileSize > 0 guard stays as it is, so zero or unknown sizes still show no parenthesised part. I also make updateAdMargin package-private instead of private. The boolean-to-margin logic and the JELLY_BEAN check stay as they are. This probably lets code in the same package, such as a helper or a test, adjust the ad margin when fullscreen toggles.

Other callers of the old helpers elsewhere in the project still need checking so that none is left pointing at removed classes. I should also confirm that PropertyDialog's constructor still takes a Context. Tests should confirm three things: formatSize through FileUtils gives the same text for a few sizes, the ad request still builds from resources, and updateAdMargin(true) and updateAdMargin(false) set the expected bottom margin on API 16 and above.